When a source file statically imports a method name singly from two different classes, for example newUpdater from both AtomicReferenceFieldUpdater and AtomicIntegerFieldUpdater, the compiler fails to resolve calls that only the second class can satisfy. Overloading should tell such calls apart, just as it already does for names imported on demand from two classes. Code that uses two field-updater factories side by side, or any similar pair of same-named static methods from different classes, is legal Java 5+ source and should compile and run. The library-types test should cover this case.

In resolveAndCheck, when a static-import lookup fails to find an applicable method, the fallback moves on to another imported class. That only happens if sourceJDKVersion is at least 150 and either no import has been tried yet or the current importSymbol is on demand (flags bit 4). The next candidate then comes from importSymbolHidesOtherImport. So after a single static import fails, there is no retry. The method search stops at the first class, and a call like newUpdater(Lib.class, "hits") that only AtomicIntegerFieldUpdater accepts goes unresolved.

I plan to drop the on-demand condition and walk a new chain through ImportSymbol. The new nextImportFromOtherClass follows nextHashed and takes the next symbol that meets four conditions: same identifier, same kind, same single-versus-on-demand bit, and a different class from getImportSymbolClass. Keeping the kind of import the same means a single import never hands off to an on-demand one, which would blur their precedence. Requiring a different class avoids retrying the class that just failed. Probably importSymbolHidesOtherImport is still used elsewhere for hiding checks, so I leave it alone rather than repurpose it. The existing rule still holds that importSymbol is marked used only if the redirected search succeeds. I should check that this is true for singles too, so that an import that never matched does not get flagged as used.

The test needs both single imports alongside the existing on-demand ones (Integer.* and Collections.*), and calls that each pick a different class. The field-updater factories fit well. For them, Lib gets a volatile int hits, and best becomes volatile. The three-argument call resolves to AtomicReferenceFieldUpdater. The two-argument call resolves to AtomicIntegerFieldUpdater. The expected output gains "1" from incrementAndGet and "z" from reading best through the reference updater. The test's doc comment should also say "on demand or singly".